Changing an audio input from the list does nothing when the input has both an input and an output media type set. Those are exactly the items that should switch the device's play mode and set its DLNA play medium. The guard is inverted, so these items never take effect. Only items with missing media types reach this code, where a null output type can make it crash.

In handleMediaAndRecommend, ItemClickHandler reads inMedia and outMedia from the AudioInputItem. It only enters the block when CoreUtils.isEmptyObject reports both as empty. Inside, it calls DeviceSettingAction.switchPlayMode with inMedia and passes outMedia!!.uppercase to setDlnaPlayMediumByLocal. So the branch runs only when the values are absent. If outMedia is null, the !! throws. When both are populated, the branch is skipped.

The guard is clearly meant to be the positive check, so I'll switch it to CoreUtils.isNotEmptyObject on both values and leave the body alone. Once the guard passes, outMedia is non-null, and the !! no longer throws there. Items where only one media type is set still skip the block, which matches the "and". The same inverted isEmptyObject pattern has already been switched to isNotEmptyObject across the project, including the isRecommendEmpty calculation in AudioInputListAdapter.

A test should pin down three cases: an item with both media types set triggers the mode switch, an item with either one empty does not, and a null outMedia no longer crashes.